Each of our Robolectric moment and topic tests carries its own private copy of the same three helpers. One creates a test user through the SMS-code login flow and sets a profile. One marks that user as logged in through SPUtils. One posts form data to the test host and checks that the response code is 100. The copies are identical across MyMomentsTest, MomentsFeedTest, MomentDetailTest, PublishMomentTest, TopicFeedTest and others, so a change to the login flow or the response check has to be made in every file. I want one shared copy of this backend setup that all these tests use, with no change in behaviour.

Right now MyMomentsTest declares private static `user(String name)`, `logIn(String[] ids)` and `post(String[] ids, String path, String... kv)` near the end of the class. `user` builds a mobile number from `System.nanoTime() % 1000000000L` and requests an SMS code. It logs in with areaCode "1" and the code from `TestHost.start().smsCode(mobile)`. It then updates the profile with nickName set to the name plus the accountId, sex FEMALE and birthday 1995-01-01. `logIn` writes the accountId and sessionId keys and `key_login_user_data_finish` into SPUtils. `post` form-encodes the ids and the key/value pairs, opens an HttpURLConnection against `TestHost.start().baseUrl()` with the leading slash removed from the path, and asserts that `code` is 100. The same bodies sit in the other test classes. In TopicFeedTest they are package-private, probably so other tests could borrow them.

TestHost is already the single place that starts the server and gives the base URL and SMS codes, so these helpers belong next to it as static members. Each test class then imports `user`, `logIn` and `post` statically. The call sites stay word for word the same, and I delete the local copies. I could make a common base test class instead, but that would tie every test to one inheritance chain for three stateless functions. Static imports keep things flatter.

Each helper has to move over unchanged: the `% 1000000000L` mobile number, the FEMALE/1995-01-01 profile, the SPUtils keys, and the assertion message `r.toString()`. If anything drifts, the tests lose their current meaning. Once the copies are gone, some imports may be left unused in each class, such as HttpURLConnection, URL, OutputStream, StandardCharsets and possibly JsonParser. I'll check each one before trimming, because some tests probably still use them elsewhere. All the affected classes, including the ones not listed, need the same edit. No new test is needed. The existing suites passing against TestHost is the proof that setup still behaves the same.